When `executeSQLFile` in `DbHelper` reads a SQL script from the app's assets, the input stream it opens is never reliably closed. This is worst when reading or executing fails partway. Every call should release the asset stream however it ends, so repeated imports don't leak file handles.

Right now `executeSQLFile` opens the asset inside a plain `try`. It wraps the asset in a `BufferedInputStream` and copies it in `BUFFER_SIZE` chunks into a `ByteArrayOutputStream` before splitting it into statements. The stream is a local declared inside that `try`. If anything throws after it opens (a read error, a bad charset, a failing statement), control jumps to the handler and nothing closes it. Whether the normal path ever closes it still needs a look further down the method.

I'm moving the stream into a try-with-resources header, so it closes on every exit path. The existing catch handling and return value stay as they are. A manual `finally` with a null check and a nested try/close would also work, but that is more code for the same effect. The `ByteArrayOutputStream` holds no OS resource, so it can stay as is. A test should make the stream or a statement throw, then check that the asset stream was closed and that the method still returns its failure result.